The bottom-navigation view model exposes its selected tab through getCount and setCount, and its constructor argument is named count, so callers and tests read as if it were a counter. The API should say that it holds the selected navigation item id, without breaking restoration of saved state.

BottomNavigationViewModel keeps a MutableLiveData<Integer> field named count. The constructor sets it, setCount posts a new value only when it differs from the current one, and getCount exposes it. MainActivity passes menu ids such as R.id.item_favoritos and item.getItemId() into setCount and observes getCount to drive navigation. So the value is really the selected item id, and "count" is easily confused with unreadCount. I will rename the public surface: the constructor parameter, getSelectedItemId and setSelectedItemId. I will leave the private field alone, because it is @Persisted, and renaming it would probably lose state saved under the old key. I will add a comment explaining this.

Every caller has to move to the new names. In MainActivity that means the favourites observer, the notifications observer, the navigation item listener and observeViewModels. BaseStateViewModelFactoryTest also has to switch. That test should still pin down that a value set before the owner stops, here 7, comes back through getSelectedItemId on a fresh instance built with the saved bundle. It should also check that this instance is a different one from the first.